The auto invest tab item still casts its lazy-list scope to the cryptic type `androidx.compose.foundation.lazy.e`. It also checks for an empty remembered slot against `Composer.a.b`. Both should use the readable Compose API names, matching the other tab and list items, so the code is clearer and consistent.

Today the `f` method of `AutoInvestTabContent` casts `scopeArg` to `androidx.compose.foundation.lazy.e`. It then remembers an `AutoInvestTabAction(0, onSelect)`. That action is rebuilt only when `composer.changed(onSelect)` is true or the remembered value equals `Composer.a.b`. Those names say nothing about their meaning. The scope is really the lazy item scope, and the comparison is really the composer's empty sentinel. The same pattern sits in `TriggerOrderTabContent`, `CryptoListContent2` and `EarnLazyListLambda`, which I'm moving to the readable names together.

I'll use `LazyItemScope` for the cast and `Composer.Companion.getEmpty()` for the sentinel. The sentinel has to be the same object the runtime stores for unset slots, or the remember check would keep rebuilding the action, or never build it. The branch condition and the action construction stay exactly the same. A test should check two things: the action is created once on first composition, and it is recreated only when `onSelect` changes. Other files using these old names probably need the same update.